Two spots in the image gallery detail screen declare throwaway local variables that are used exactly once: the File passed to the gallery refresh after a download, and the Intent passed to setResult on back press. Inline them so the code is tidier, with no change in behaviour.

After a download finishes, the code gets a path from Utils.getSDCardPath. If the path is non-null and not empty, it logs it, builds a File into a local named file, and hands that to Utils.refreshGallery. Nothing else reads file before updateDownloadIcon runs. In onBackPressed, a local Intent named intn is created only to be passed to setResult with code 9876, and then the activity finishes. Neither local is needed, and intn in particular is an unclear name that adds noise.

I'll pass new File(sdcardPath) and new Intent() straight into the calls. I could instead rename the variables, but since each is used once, inlining is simpler. The objects are built and passed the same way as before, so the null/empty guard, the result code 9876 and the call order all stay as they are. No other code needs to change. There's no new logic to test. At most I'd check that back press still returns result code 9876 and that a completed download still triggers the gallery refresh.